In DownloadProductService, the internal-storage lookup passes a bare 1 to AppBase.getExistingFileOnStorage, and the per-file download listener class has the vague name ListenerClass. Readers cannot tell what storage the 1 means or what the listener is for. Both should say what they mean, with no change in behavior.

When the service prepares a product download, it creates the target folder, then checks internal storage by calling AppBase.getExistingFileOnStorage(basePath, 1). It falls back to getWritableFileInInternal if that returns null. The literal 1 only makes sense if you go and read AppBase. The comment above the call says "check internal", so AppBase's named storage constant, STORAGE_INTERNAL, should replace the literal. I need to confirm that STORAGE_INTERNAL exists and equals 1, so the same storage is queried as before. The private inner class ListenerClass extends FileDownloadListener and gets one instance per batch of download tasks. I'll rename it to DownloadTaskListener, which says what it listens to.

Both edits are cosmetic and stay inside this file. The class is private, so the only reference to update is its instantiation in the task-setup block. I could have left the literal with a comment, but a named constant stays correct if AppBase renumbers its storage values. There is no behavior to pin with a new test. The existing download flow should still pick the same internal folder, and the build should compile cleanly.